The smart-button CurtainsControl entity labels its JSON keys (Command, Speed, Steps) with an annotation type named b_2, whose purpose is unclear. Use fastjson's standard JSON field-name annotation instead, so the mapping is readable and the keys still come out exactly as the device expects.

Today each getter in this CurtainsControl carries @b_2(name = ...) with the capitalised key the device protocol uses: "Command", "Speed" and "Steps". The setters carry no annotation. A reader cannot tell from the name b_2 what it does, and it probably does not reliably reach fastjson as its field-name annotation. The fix is to import com.alibaba.fastjson.annotation.JSONField and put it in place of b_2 with the same name values. I'm keeping the annotations on the getters rather than moving them to fields or adding them to the setters, so this stays a pure swap that changes no mapping.

The same swap is needed in the other entities that use b_2: the curtains-package CurtainsControl, VirtualRemote, PowerSocketDynamic and ColorLightControl. ColorLightControl's comment mentions b_2 by name and needs updating too. Any other remaining b_2 usages still need a look. A test should serialize this CurtainsControl and check that the keys are exactly "Command", "Speed" and "Steps", and that parsing a payload with those keys fills the fields.